FragmentResetLambda, the tab pager's callback that resets every audio fragment's player state, is typed against unclear, oddly named base types instead of the standard Kotlin function and Unit types. It should use the regular Kotlin runtime types, like the other callback classes, so it works with the normal Kotlin library and can be passed wherever a no-argument Kotlin function is expected.

Today the class extends Oo0.Ou30078O08OOo.u3007O8.OOu30078_2 and implements an interface whose type argument is Oo0.Ou3007u3007u3007o_2. Its invoke() is declared to return Object and returns a static field of that second type. The body walks this$0.filter.fragments, keeps only AlbumAudioFragment instances, clears their player state and refreshes the item each one pointed at. The types themselves are the problem. Their names say nothing about their role, yet from how they are used they are plainly a lambda base, a zero-argument function interface and the Unit singleton. I will extend kotlin.jvm.internal.Lambda<Unit>, implement Function0<Unit>, narrow invoke() to return kotlin.Unit, and return Unit.INSTANCE. Java allows the narrower covariant return on the override.

I am not writing a custom wrapper or keeping the old names as aliases. The sibling callbacks, TrackListUpdater, ViewModelStoreSupplier and SetSelectedCallback, are moving to Function1 and Intrinsics in the same way, and one consistent set of types is easier to follow. The loop body stays the same. Still to check: the super(...) arity in the constructor, and any caller that invokes this object through the old interface. A test should confirm that invoke() resets each AlbumAudioFragment, skips fragments of other types, and returns Unit.INSTANCE.